Callers across the codebase pass a bare 4 as the mode argument to hente when they want a lookup by key. Nobody reading leverandorUtil, or the many other callers, can tell what that 4 means without digging into the data layer. Every such call should say by name what kind of lookup it asks for, and behaviour must stay exactly the same.

In leverandorUtil, three methods fetch a supplier through DBService.hente(4, leverandorid). Two of them first add a persistent where on leverandorid, and getLeverandor treats a null dbkey on the loaded model as not found. Elsewhere a comment in DatabaseServiceImplementation says mode 4 is the lookup by primary key, but that knowledge lives only in comments. The literal repeats in order, stock, prop, variant, import and print code, so a reader has to know the convention. ModelObject already has a named constant, DATA_EQUAL. I am taking on trust that it carries the value 4 and still need to confirm that before swapping it in everywhere.

I will replace each literal with ModelObject.DATA_EQUAL and import com.garrevex.dataObjects.utils.ModelObject where it is missing. I am not adding a new enum or a wrapper method. That would touch DBService's signature and every subclass, while the constant keeps hente's int parameter and its behaviour unchanged. The hent overload used in ImportScenarioLonnsart gets the same treatment. Since this is only a rename, a test only needs to assert that DATA_EQUAL equals 4 and that getLeverandor still returns null for a missing id.